After Delete Card, the screens still hold the deleted card as selected. When the menu is opened with the mouse, so focus is off the rows, choosing Delete Card again acts on a card that is no longer in the deck. Afterwards, neither screen should keep a deleted card selected.

The delete path in LoopWriter removes the card from both the unshuffled and shuffled lists, then revalidates and repaints the create and edit screens. It never touches selectedCreateComponent or selectedEditComponent. Those fields can therefore still point at a row whose card is gone, and the next menu action probably works on that stale row. When a row has focus, something probably resets or masks the selection, which would explain why keyboard-driven use hides the bug. I clear each field right after the removal, but only when its getCard() is the deleted card, so a selection on the other screen that belongs to a different card is kept.

In DeckTest I add a helper that moves focus to the frame's root pane and waits up to five seconds for it to be the focus owner, as opening a menu with the mouse does. Before the existing deletes, I call it and then choose Delete Card twice. The later select, move and order assertions then pin down that the second delete removed nothing more and left the deck in the expected state.